The profile screen, where a logged-in user edits their registration, no longer builds against the current register handlers. It still refers to a profile view model, observers, error parsers and helpers under names and signatures the handler package no longer has. The screen needs to work with the current register view model again. It must load and show person or company data based on the stored user type, save edits, and send the user to the two-factor screen when a load or edit asks for a second factor. Without this, users cannot change their registration data at all.

Right now the activity is written against a profile view model that exposes `profileData`, `notificationData`, `success`, `remoteConfig` and a `launch` taking coroutines with a trailing null argument. It wires everything through a free `observe(liveData, owner, observer)` helper from `lifecycle`. The handler package has since moved to `RegisterViewModel`. Its error handlers now call `getTwoFactorConfig` on the throwable, read `featureToggle` instead of `remoteConfig`, and post through `RegisterViewModel.handleCompanyResponse`. `EditPersonCoroutine` and `EditCompanyCoroutine` take four arguments, with nullable email and token that they `orEmpty()` before calling the suspend extensions. The activity simply has not followed, so the screen is broken.

Renaming every use site in the activity would be a lot of churn. I'd rather alias the new types to the names the activity already uses: `RegisterViewModel as ProfileViewModel`, `RegisterCompanyErrorHandler as LoadCompanyErrorHandler`, `PersonRegisterErrorHandler as LoadPersonErrorHandler`, `ProfileErrorDialogHandler as ProfileErrorObserver`, `ProfileEditResultHandler as ProfileSuccessObserver`, and `ScreenFlow as TaggingEvent`. The body stays readable and the real types come in through the imports. The one-to-one mapping breaks in one place. The old single notification observer becomes two handlers: `ProfileCompanyDataHandler` on `companyResultView`, and `TwoFactorNavigationHandler` on `twoFactorResultView`. A load or an edit that comes back as a two-factor challenge now reaches the two-factor screen through that second observer.

For the observers I'll switch to the extension form, `liveData.observe(this, handler)`, from the `livedata` package. The registrations stay ahead of any launch so the first emissions are not missed. The person binder now reaches the activity's own views (`vtFieldRegistrationPhone`, `vtFieldRegistrationEmail`, `optInsTermsUsePrivacyPolicyView`, `viewLoadingRegister`), so those properties must stay accessible from the handler. The load launches drop their trailing null and keep the PF index 0 and PJ index 1 selection. The tagging call becomes `trackFlow(TaggingEvent.ALTERAR_CADASTRO)` and is still only sent when `hasUserLogged()` is true.

A few smaller API shifts go along with it. `submitProfileUpdate`, `editPerson` and `editCompany` take `String?`, because the verified document or token can be absent. The coroutines already turn a null into an empty string, so the activity no longer needs to guard it. The spinners move to `getSelectedText()` and a `data` property. `formatDateCompact` becomes a plain function wrapping the parsed date. The new-2FA birthday path formats with `IsoDateTimeFormat.instance` instead of `DateTimeConstants.API_DATE_FORMAT`, and the toggle is read from `featureToggle` to match the error handlers. Both edit paths call `chaordicTracker.trackUser`, so I'll inject a `ChaordicTracker` with Koin's `inject()` instead of relying on anything inherited. The unused `showError` import goes.

Edge cases to keep in mind. A user whose type is neither PF nor PJ still falls into the existing `else` branch. The birthday field with the toggle off still sends the digits with slashes stripped. With the toggle on, a date that fails to parse still yields an empty string via `orEmpty()`. I also need to check that `IsoDateTimeFormat` produces the same pattern the API expected from the old constant. The Koin module must provide `ChaordicTracker`, and `RegisterViewModel` must be resolvable for the `viewModel()` delegate. Both still need a look in the DI setup.

Tests should pin down the following. A PF user launches the person load and a PJ user launches the company load. A two-factor error on either load is routed to the two-factor observer and not to the plain error one. A null token passed to `submitProfileUpdate` reaches the repository as an empty string. Finally, `getBirthdayDate` returns the ISO-formatted date when `New2FAEnabled` reads true and the compact digit string otherwise.